The background billing task class, and a purchase-query path in MainActivityGoogle, are cluttered with locals that are assigned and never read. Examples are a response code copied from a static field, a list constant fetched before each empty-result callback, and a throwaway list allocation. They make the error paths harder to follow, raise unused-variable warnings, and keep an import alive for no reason. I want these dead assignments gone so each branch shows only what it actually does. Callback results, failure logging codes and the empty lists passed to listeners must stay exactly as they are.

Right now, several branches in BackgroundTask do a bit of work whose result goes nowhere. In the product-details query, both the not-ready path and the feature-not-supported path read `t_2.n` into a local `listConstant` of type `r_2`. Each path then builds its empty result from `y_2.q`, and `listConstant` is never touched again. The purchases query does the same thing. It declares `listConstant` at method scope and assigns it in the disconnected branch, the invalid-product-type branch and the failed-result branch, but every one of those branches hands `y_2.q` to `onPurchases`. Elsewhere, `int responseCode = x_2.a` sits just before the bundle is built and is never used. In the unfetched-product handling there is a bare `new ArrayList();` statement whose result is dropped, right before `unfetchedBatch` gets its own fresh list.

None of this changes what any caller observes. Each branch still ends the same way: a callback carrying the chosen `BillingOutcome` and `y_2.q`, in most cases after a `logFailure` call with its existing codes. The dead locals just make a reader wonder whether `t_2.n` matters somehow, when it never reaches the listener. MainActivityGoogle has the same pattern. On the timeout path it assigns `emptyPurchases = t_2.n` and then passes `y_2.q` to `listener.onPurchases`.

The plan is simple deletion. I drop every read-and-discard, the method-scope `listConstant` declaration, the stray allocation, and the `r_2` import, which nothing else in this file needs once those locals are gone. I could instead route `listConstant` into the callbacks, since the code seems to hint it was meant to be the empty list. But that would change which object listeners receive, and I'm not sure `t_2.n` and `y_2.q` are interchangeable. Keeping `y_2.q` keeps behaviour identical. I also keep the `x_2` import, because `x_2.b` and `x_2.g` are still called.

The one subtle point is that reading a static field can trigger class initialization. Removing `x_2.a` is harmless, because `x_2.b` runs right after it anyway. Removing the `t_2.n` reads is harmless as long as touching `y_2.q` still causes `t_2` to be initialized. That is probably true if `y_2` extends `t_2`, which the typed `emptyDetails` local suggests, but it still needs a look. The dropped `new ArrayList()` has no side effects. Removing the method-scope `listConstant` also requires that no later branch in that method still assigns it. I'll check the whole method, not just the branches I've already found, so it still compiles.

Other files may carry the same idiom. MainActivityGoogle's timeout branch gets the same treatment in this change. Other uses of `r_2` or `t_2.n` elsewhere in the project need a look before anyone assumes the import or type can go everywhere.

A test should pin down that every edited branch behaves exactly as before. When the client isn't ready, or a feature or product type is unsupported, the callback should receive the expected `BillingOutcome` together with the `y_2.q` instance, and `logFailure` should be called with the same argument triples as today. These are (7, …, 2) and (7, …, 20) for details, and (9, …, 2), (9, …, 50) and (9, …, 25) for purchases. A compile with unused-variable warnings turned on should come out clean for these methods.